The Proctor compaction tests that start from the main menu are unreliable and leave state behind. Saving a point starts background threads that animate the progress ring. These threads can still be running when the next test begins, and they write to the shared static progress values. The ring's fill is never actually checked. The "nuevo" error case is meant to fill all seven fields with one non-numeric entry, but it does not fill them all. The tests also depend on the androidx test ApplicationProvider. I want each test isolated, the ring fill verified, and the error case testing what its comment says.

Right now the Proctor tests drive the screens through clicks and then assert on `MenuPrincipalActivity.BARRA_PROGRESO`, text views and toasts. The setup already resets `Peso_Muestra_Proctor`. My reading is that saving a point in the compaction fragment starts real background threads, probably anonymous runnables inside `CompactacionFragment`. Every 100 ms they step the `RingProgressBar` toward the live `BARRA_PROGRESO` value and then copy it into AUX. Nothing stops them when a test ends. Robolectric tears the activity down, but these are ordinary Java threads, so they keep running into the next test and change its static state. I think that is where the intermittent failures come from.

I could change the fragment so it exposes its threads or uses an executor the test can shut down, but I want this fix to touch only tests. The threads stop on their own once the target is reached, so I add an `@After` that sets `BARRA_PROGRESO` to 0. It then scans `Thread.getAllStackTraces()` for any thread whose stack has a frame from a class name containing `CompactacionFragment$`, and joins each one with a 1000 ms cap. If no such thread exists, nothing happens. If one somehow keeps running, the cap stops teardown from hanging. Matching on the class name is crude, but it needs no production hooks. I still need to confirm those runnables really are inner classes of that fragment, or the match will never hit.

The ring itself should be tested too. In `guardarCincoPuntos`, on the first point with `conAgua`, I look up `R.id.progres_optimo` after going back and poll `getProgress()` every 20 ms. I stop as soon as it reaches 20, or after a 5 s deadline, and then assert exactly 20. Idling the main looper would not help, because the stepping happens on a background thread in real time. From 0 to 20 at one step per 100 ms takes about 2 s, so 5 s leaves room on a slow machine without making a broken ring wait forever. I only check after the first point because 20 is a known value at that moment. Checking after later points would race against the ring still moving toward the next target. Because of the sleep, `guardarCincoPuntos` and the two calling tests that did not already throw `Exception` now declare `InterruptedException`.

The "nuevo" validation case says all seven fields are filled and one is not a number. It currently calls `llenarPunto(a, 0, false)`. The flag probably controls whether the water-related fields are filled, so with false some fields stay empty. The toast then comes from the empty-field path and not from the non-numeric value. Passing true fills all seven fields, and the "." written into `edt_peso_tara` becomes the only bad input. The expected message, "Error : llenar todos los campos", stays the same.

The test also uses `ApplicationProvider.getApplicationContext()` to grant the storage permission before the PDF test. I switch it to `RuntimeEnvironment.getApplication()` and drop the androidx.test import. The SPT tests move the same way, probably so the suite stops relying on that artifact. Other test files that still import it need a look.

In the end, each test should start with no compaction thread running. The first saved point should drive the ring to exactly 20. The nuevo error toast should come from a fully filled form with one non-numeric value.